In DiscussionViewStateFactory, the provider field, the constructor and create parameters, and the parameter of provideDiscussionViewState are all named as if they hold a state. They actually carry a DiscussionCommentsMapper. The class comment has to warn readers about this. I'd like the names to say what the values are, so the warning can go and nobody misreads the wiring later. Behaviour must not change.

The factory holds a Provider<DiscussionCommentsMapper> in a field called stateProvider. The constructor and the static create method take it under the same name. The static provideDiscussionViewState takes a DiscussionCommentsMapper named state and passes it to module.provideDiscussionState. Every get() pulls a fresh mapper from the provider and asks the module again, and nothing is cached. The only thing wrong is the naming: the class Javadoc has to explain that stateProvider yields the mapper, not a state. That is a sign the name should change, not that the comment should stay. I'll rename the field and parameters to mapperProvider and the static method's argument to mapper. Then I'll cut the "despite its name" sentence from the Javadoc and keep the one-line summary.

I'm leaving the class name DiscussionViewStateFactory, the method name provideDiscussionViewState and the module's provideDiscussionState as they are. Callers probably reference them, and renaming them would reach well beyond this file. Parameter and private field names aren't part of the call surface, so callers of create and the constructor need no change. The non-caching comment in get() stays accurate. No test needs new assertions, since behaviour is identical. At most, an existing test confirms get() still delegates to the module with the provided mapper.